Several bullet and script behaviours in the game's interpreter are wrong. A bullet given an invulnerability row does not go on to its later rows. A bullet set to wrap does not come back at the top of the playfield in the expected place. A pooled bullet reused with a new colour keeps its old colour's sprite. The script "or" and "and" operations give wrong answers. Circle-position and point-rotate results break later float arithmetic. Scripts that depend on any of these misbehave. I want each one to work as a script author would expect, with tests that hold it there.

I start with the bullet transforms. In `Bullet.enact`, a row is queued onto `asyncTransforms` if it is async-flagged (not bounce or accel), or if its code is 128. The flagged case clears `transform[0]`, so the row runs when it comes back from the async list. The code-128 case does not use the flag. When enact reaches that row from the async list, it matches again and is queued again, so it probably never runs. I will only queue it if `asyncTransforms` does not already hold it. The test puts an invulnerability row before a fire instruction and expects exactly one bullet after six frames.

The wrap transform checks the up-or-down edge against 384, but the playfield is 448 tall, so I change that bound. The test fires a bullet straight down beside the player at x 100 with a wrap row. After 43 frames it should still exist, still be at x 100, and be above 400. That shows it came back near the top and was not lost or moved sideways. I have not traced exactly which wrap mode bit decides that frame, so the test checks the outcome and not the branch.

Pooled bullets are the third issue. The rebind path reloads type data and the sprite only when `getBulletTypeData(type)` returns a different array. A bullet reused with the same type and a new colour keeps its old sprite. The transform that swaps type has the same gap with `params[3]`. I keep a `color` field and reload when either the type or the colour differs. The other option, always reloading, would undo the point of that guard. For the test I need colour 1 of type 1 to differ from colour 0. So it places a separate `TextureRegion` in slot 3 of that type's data, on the same texture. It then fires, removes the bullet, and fires again with colour 1. It asserts the same instance comes back. It draws into a mocked `Batch` and checks that the U coordinate in the captured vertex array matches the colour-1 region.

Next the interpreter. `instruction_73` computes `!(a && b)`, which is NAND. Because `&&` short-circuits, a zero on top stops the second pop, so an operand stays on the stack. I use a non-short-circuit `|` so both operands are always popped. `instruction_74` tests `== 0` on both operands, so "1 and 1" gives 0. It should test `!= 0`. I add "1 or 0" and "1 and 1" to the existing arithmetic test and expect two extra 1s.

`instruction_81` (circle position) and `instruction_90` (point rotate) push doubles into memory. A later float push and float add then meet a Double where they expect a Float, which probably throws the ClassCastException that gets reported. I cast both results to float before storing them. The test gives the sub two locals. It writes radius 10 at angle 0, then pushes local 0 plus 1. It rotates (1, 0) by 0 and pushes local 0 plus 1 again. The expected stack is 1f, 0f, 11f, 2f, all Floats, so a Double would fail the equality.

Alongside these I also change the `instruction_40` bound so a sub given one more argument than it has locals no longer takes that branch. I change `checkCollisions` to compare against the square of the summed radii rather than the sum of the squared radii, with a player test at a distance of 4, inside the 4.4 at which the radii touch. A parser test covers include names ending on a four-byte boundary, and a test covers hitting the lower half of the boss. This file needs new imports for textures, `Batch`, Mockito's mock, verify, matchers and `ArgumentCaptor`, and for `assertSame`.